On the horse registration group list screen, groups appear twice after the activity is recreated, for example on rotation. The groups restored from saved state stay in the list and the query adds every group again. The position numbers of those new entries start from 1 again, so they no longer match where the entries sit. The horse media list and the group list are also changed from the data query's callback thread while the RecyclerView may be reading them. The list should show each group once, numbered in order. Both lists should change only on the UI thread.

Right now the group query's success callback runs off the main thread. If `groupList` is empty, it points `groupList` at `onRestoreGroupList`, then appends a `GroupNameEntity` for each returned `Group`, with `count` starting at 1. After a restore, the restored entries stay in place and the query appends the full set again. Each group then shows twice, and the new entries' numbers don't match their positions, as the old comment itself admits. The media callback does the same kind of thing: it adds each openable `HorseMedia` straight into `horseMedia` on the callback thread and never clears it, so a second run would probably add duplicates there too. Both callbacks already wrap their view and adapter work in `runOnUiThread`, but the shared lists are changed before that, so the adapter's backing data can change under it.

The fix is to build the results into local lists on the callback thread and touch the shared lists only inside `runOnUiThread`. For media, I collect into a local list, then clear `horseMedia` and add everything from that list on the UI thread. For groups, I collect into a local list and move the `groupList.size == 0` check into the UI block, so it reads and reassigns `groupList` on the main thread. Then I clear `groupList` and add the loaded groups. The query returns every group, so replacing the restored entries is correct, and the numbering from 1 now matches list positions. I'm keeping the aliasing to `onRestoreGroupList`, even though clearing right afterwards makes it matter less. Whatever else relies on that object being the live list still sees the current contents. A more complete option would be to merge the restored and loaded lists by id, but there's nothing to merge, because the query is authoritative.

Edge cases: if the query returns no groups, the list ends up empty, including any restored entries. That is what I want. If `groupList` is not empty when the callback fires, it is now replaced rather than appended to. A media item whose stream throws `FileNotFoundException` is still skipped. Since everything still happens within the existing callbacks, no other file should need to change. I should still check where `onRestoreGroupList` is filled, to confirm nothing expects it to keep its old entries.

A test should recreate the activity with saved groups and check two things: each group appears exactly once, and the `GroupNameEntity` numbers run 1 to n in name order. Running the media query twice should leave `horseMedia` with no duplicates.